Starting keyword listening can leave junk behind on failure. A model copy that fails partway leaves a truncated file on disk. When spotter setup throws, any native spotter or stream already created is never released. Failed starts should clean up after themselves, so later attempts and memory stay sound.

In KeywordStartTask, each model file is copied in a loop. If a copy throws, the catch only carries a comment and the partial modelFile stays on disk. Only the VAD model may fail without stopping the loop. A leftover half-written file could later look like a valid model. I want the catch to delete modelFile so a failed copy leaves nothing behind. Whether a later run re-copies a missing VAD file still needs a look.

The setup block creates a KeywordSpotter, then an OnlineStream, then possibly a Vad, inside a single try. The catch on Throwable posts VoiceErrorTask with code 6 and returns, so whatever was already built is dropped without release. To fix that, I'll initialize spotter and stream to null. In the catch, I'll release the stream before the spotter, and only if each is non-null. Each release goes in its own try, with failures reported through b8.v6_2.a, so one failure doesn't skip the other. A test should force a throw after the spotter is created and check that release is called and that error 6 is still posted.